The binding for the check/sign screen exposes its views under generic names: firstButton, secondButton, thirdButton, actionButton, titleView, subtitleView, valueView, detailView, footerView and statusView. None of these says which row or purpose the view serves. The binding looks up ids like btn_check_autograph_supplement and tv_check_state_second, yet the fields hide that meaning. As a result, CheckActivity and the junior screen tests are hard to read and easy to wire wrong. Rename the fields so they follow the layout ids: the signature buttons, the modify button, and the school and state texts for the first, second and supplement rows. Behaviour must not change.

HomeScreenBinding holds the root ConstraintLayout, a Toolbar, four Buttons and six AppCompatTextViews. Its bind method finds each view by id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The ids say what each view is: btn_check_autograph, btn_check_autograph_second, btn_check_autograph_supplement, btn_modify, tv_check_school, tv_check_school_second, tv_supplement_school, tv_check_state, tv_check_state_second and tv_check_state_supplement. The field names don't match that. Worse, the order is misleading. titleView, subtitleView and valueView are the three school texts, while detailView, footerView and statusView are the three state texts. A reader can't tell that valueView belongs to the same row as statusView and thirdButton.

That mismatch shows up in CheckActivity. The type-1 branch pairs titleView with detailView and firstButton. Type 2 pairs subtitleView with footerView and secondButton. Every other type pairs valueView with statusView and thirdButton. Each pairing is correct, but only once you map every name back to its id by hand. The fix is to name each field after its id and row: autographButton, secondAutographButton, supplementAutographButton and modifyButton for the buttons, schoolText, secondSchoolText and supplementSchoolText for the school texts, and stateText, secondStateText and supplementStateText for the state texts.

I'm renaming in place rather than adding helper accessors or row wrapper objects. The binding only holds public final fields set through the constructor. The most direct fix is to rename the fields, the constructor parameters, the locals in bind, and the argument list to new HomeScreenBinding. The order stays exactly as it is, so parameter positions still line up with the ids they are looked up by, and the null checks and the missing-id error path stay the same. The one thing to watch is the positional constructor call. A swapped name there would compile silently, because all six text views share a type and all four buttons share a type. So I'll check each local against the id it was looked up with.

Everything that reads these fields has to move too. In CheckActivity, setupListeners attaches `this` to the three autograph buttons and an ActivityClickListener with 1 to the modify button. The three type branches call setText and applyStatus on the matching school text, state text and button. JuniorScreensTest reads the same fields. I need to search the rest of the project for other uses of these names on a HomeScreenBinding. SettingsBinding has its own generic titleView, subtitleView and detailView. It's getting the same treatment, with names like administratorText and contactTitleText. I have to keep the two bindings apart while renaming, since a plain text replace across files would hit both.

The rename leaves the existing row logic as it is. Any type other than 1 or 2 still lands in the supplement row, so several such items overwrite each other, as the comment in CheckActivity says. The three autograph buttons still share the activity's onClick, and each reads the signature URL from its own tag.

For tests, JuniorScreensTest already covers the screen end to end. It waits for supplementSchoolText to fill, then checks the school names for all three rows, the state strings for the first two rows, and the supplement button's visibility. It clicks the first autograph button and expects a dialog whose ivPhoto tag ends with files/qrcode.png. It clicks the supplement button and expects the "电脑端确认，无签名" toast. Once its references use the new names, these assertions confirm that the fields they touch still point at the right view.